In the landscape cover editor, the centre guide lines are decided by whichever element happens to be last on the canvas, not by the one being dragged. Moving a text onto the canvas centre with another, unselected element placed after it leaves the guides dark. Separately, when a cropped background image can't be read, nothing tells the user. The guides should follow the moved element, and the failure should show a message.

Each guide-line pass walks every child of canvasLayout, works out its centre and calls mGuidelines.showCenterLines for each one. The calls overwrite each other, so the last child wins. An unselected sticker added after the moved one resets the lines even when the moved element sits exactly on centre. I could track which view is being dragged, but selection already tells me that: TextStickerView.getBorderVisibility() and StickerView.getBorderVisbilty() are true only on the active element. So in all three loops I skip any child that is not a bordered text or sticker, before the centre test runs. That also makes the old comment about "last child decides" wrong, so it goes. The 1px tolerance and the int truncation of the centre stay as they are. If nothing is selected, no child passes, and whatever the lines showed before stays. That probably needs a look.

For the crop path, the IOException branch only prints the stack trace. I'll add a short Toast with R.string.picUpImg there.

In the tests, I make the copy unselected and put it after the original. I select the original and place it one pixel left of centre, then press btnRight to nudge it onto centre. GridLine's centerX should then be true. For the crop path, I return a UCrop output Uri pointing at a file that doesn't exist and assert that the latest toast is picUpImg.